When an HFSession is cloned, a statement's parent link in the copy is sometimes missing or points to the wrong object. The link depends on whether the parent happened to be copied earlier in the loop. Every copied statement should reference its parent's copy within the cloned session, whatever order the statements are stored in.

While cloning, the loop over statements copies each HFDataFile with copier() and immediately resolves its parent with toReturn.getStatement(firstStatement.parent.getName()). Entries only land in toReturn.statements one iteration at a time, and the key set of the map has no order I can rely on. When a child comes before its parent, the lookup runs before the parent's copy exists. The child then probably ends up with a null parent, or with whatever getStatement returns for a missing name, and the parent is never linked afterwards. Parents may also be found in requetes, which are copied after statements, so resolving parents inside that first loop misses those too.

The fix is a separate pass. I copy all statements and all requetes first. Then I loop over this.statements again and set each copy's parent from toReturn.getStatement on the original parent's name. Sorting the statements by dependency would be heavier and still would not handle parents held in requetes. Statements without a parent stay untouched. A test should clone a session in which a child's key iterates before its parent's key and check that the cloned child's parent is the cloned parent, not the original object.